Several Robolectric tests each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep, and fail with a message after a deadline. The copies differ in small ways, and some never idle the looper. We want one shared way to wait, used the same way everywhere, so timeouts and failure messages behave consistently across tests.

In WorkspaceFilesTest, the private `await` sets a deadline 30,000 ms out. Until `done()` holds, it checks the deadline (failing with "no $what: ${state()}"), idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. LocalEnvironmentTest and LocalRuntimeServiceTest hand-roll the same pattern with other timeouts and sleeps. Some of those loops skip idling the looper, and some fall through silently at the deadline before an assertion runs. I want one helper, `idleUntil` in the testing package, that takes a timeout, a lazily built failure message and the condition, and idles the looper while it polls.

Here `await` keeps its signature, so its callers stay the same. It just delegates with the same 30,000 ms timeout, passes a lambda so `state()` is only evaluated on failure, and passes `done` through. After that the `Looper` and `shadowOf` imports are unused and can go. The helper itself still needs a look, to confirm it idles the main looper on each pass and throws with the message once the deadline passes. Otherwise this test's failure output and its ordering of main-thread work would change.